Syncing favourites from the favourites screen does not let me pick which device to sync with. Today the Sync menu item only asks for confirmation in a plain alert, and it depends on another device having already pushed its favourites into this app's own server. I want Sync to open the device picker, so that I can choose a TV box or tablet on the local network. The exchange should go both ways: its favourites appear here, filed under the matching local source config, and my favourites reach that device. Otherwise favourites can only flow one way.

Right now the Sync menu item in KeepActivity shows an AlertDialog and acts on its positive button. The existing test shows the assumed flow: a caller starts this app's AppServer through Start.serve(), and something outside POSTs a body with configs and items to /sync/keep on it. Only then does the local user confirm. So the user never says which peer to talk to, and nothing is pushed back. The need is to make Sync start from the device list and run against the chosen peer.

DeviceDialog already exists for finding devices. It scans the LAN through DeviceScanner on the network executor and lists devices in its adapter, and it has a callback for selection. So I mean to reuse it. Selecting the sync menu item will show that dialog as a fragment. Its onSelected will then carry out the keep sync against the chosen Device's address. A second, custom alert would only repeat the scanning UI. In the same area, DeviceDialog gains onSetupViews, which wires the sync, scan and refresh buttons. Refresh clears the list and scans again. The sync button steps the saved "sync_mode" pref and shows the mode in its tag. The scan job moves into a small Runnable, ActionRunnable, and DeviceHistoryAdapter gets a row-count accessor. I still need to check how the activity reads sync_mode when it builds the request.

Merge rules matter most. The remote favourite carries its own cid, 99 here, and that id means nothing on this device. The incoming configs list has to be matched by url and type through Config.find. The favourite is then stored under the local config's id, never the raw remote id. If no config exists yet for that url, one probably has to be created first so the lookup succeeds. Local favourites must also be sent to the peer so that it ends up holding them too. Ordering seems to go by createTime, since the test expects the remote item, created at 500, to come first over the local one at 100. That is probably the case, and I still need to confirm it in Keep.getVod.

The test changes shape completely. Instead of our own server, I stand up a LanDevice on 127.0.0.1 with port 0 and set "lan_ip" so the dialog treats loopback as the network. I then seed its configs and entries directly. After the menu click I idle the main looper so the dialog fragment gets attached. I take it from the activity's fragment list and call onSelected with a Device whose ip is the fake device's baseUrl. The odd accessor x0() seems to return the fragment manager, though its name is unclear. DeviceDialogTest now shuts down LocalServer first. That way a server still running from another test cannot answer the scan and inflate the count.

The test should pin down four things. The adapter ends with two rows. The synced favourite keeps its name. Its cid equals the local config found for the remote url and type, and is not 99. And the fake device's entries now contain the local key "site1@@@a", which proves the push direction. Stopping the device in finally keeps the port from leaking between tests.